The FACEBOOK share action ignores the TEXT configured on the action. A status post always goes out as the fixed "Hello !" instead of the caption the screen defines, such as "Shared from Teldavo". The PAYPAL action has a similar problem with its optional fields. When CURRENCY_CODE, DESCRIPTION, DEFAULT_EMAIL_ID or DEFAULT_PHONE_NUMBER is missing, the payment screen receives whatever the previous field resolved to, for example the amount as the currency. Each field should carry only its own configured value. Shared posts and payment details must match what the app author wrote.

When ActionHelper builds the Facebook intent, it sets PendingAction_ and, for links, post_link_url. The resolved captionText is never passed on, so the Facebook activity can only fall back to a hard-coded string. I'll put captionText into a post_status_text extra before startActivityForResult, outside the POST_LINK branch. That way both pending actions get it, and the Facebook activity reads it once in onCreate. If the caption is null or empty, that activity keeps "Hello !", so I don't need a guard here.

The PayPal block reuses a single local, value, for every field. Its old comment says outright that a missing value falls back to the previous one. That explains the bug: without CURRENCY_CODE the intent carries the AMOUNT string, and without DEFAULT_PHONE_NUMBER the ternary's else branch passes whatever value held last. I could give each field its own local, but resetting value to null after each putExtra keeps the change small and leaves the resolveMap calls untouched. AMOUNT still defaults to "0", and every other field defaults to null. The phone number's else branch becomes a literal null. I'll rewrite the comment to describe the new rule.

The result handling for cancelled or invalid payments, PAYPAL_FAIL, lives elsewhere. The test setup now relies on the shipped AppConfig.json instead of injecting keys. A test should assert that the started Facebook intent's post_status_text equals the configured caption, "Shared from Teldavo". For PayPal, it should check that an omitted field arrives as null rather than as a neighbour's value.